The audio recording loop that feeds call audio into the speech push stream is hard to follow. It calls members with unclear one-letter names, reads the LiveData values through an unnamed method, and reaches straight into the recorder's and view model's fields. The rest of the recognizer code is moving to named accessors, and this loop should read the same way. The loop must behave exactly as it does now, with the same gating on mute, call status and hold-to-speak, so that it is easy to review and change safely.

Right now the loop runs while `AudioRecorder.recording` is true. Each pass does a blocking `read` into the buffer. When the read returns more than zero bytes, it writes the buffer to `pushStream` only if all of these hold: the `muted` value equals `Boolean.FALSE`, `callStatus` is 3, and either hold-to-speak is off or `holdToSpeakPressed` equals `Boolean.TRUE`. After the loop, if `gc.g0_2.W(scope)` is false, it clears the recording flag. It returns `Unit.a`. The names `d()`, `W` and `Unit.a` are unclear. The direct field writes also bypass whatever accessors the recorder and view model offer.

I want to keep the logic the same and only change how the values are reached. The observed values go through `getValue()`. The recorder flag goes through `isRecording()` and `setRecording(false)`. Call info goes through `getCallInfo()`. The unit value becomes `Unit.INSTANCE`, and the scope check becomes `CoroutineScopeKt.isActive(scope)`. I keep the `Intrinsics.areEqual` comparisons rather than unboxing, so a null mute or null hold state still pushes nothing, and a null status still fails the `level != null` guard. Before I swap in `isActive` I still need to confirm that `W` really is that check and not its inverse, because the negation in front of it has to stay meaningful. I also need to check that the accessors on `AudioRecorder` and the view model exist and simply wrap the fields. The sibling classes are switching to `getRemoteSession()`, `getLocalAudioInputStream()` and `startLocalRecording`, so those declarations should line up as well.

A test should use a stubbed recorder that returns positive reads. It should check that bytes are pushed only when mute is explicitly FALSE, status is 3, and the hold-to-speak condition holds. It should check that nothing is pushed for a null mute value. It should also check that the recording flag is cleared only when the scope is no longer active.